Error logging across the SDK goes through several inconsistently named helpers, so the same kind of failure is reported differently from file to file. We want one consistent way to log failure messages and caught exceptions, so that diagnostics are uniform and easier to maintain.

ConfigRequester logs two things through LogHelper.error. One is the server's failure message in onFailed, which only logs and does not retry or touch the stored version and request time. The other is any Throwable thrown while building or posting the request. That single name covers both a String message and an exception. Elsewhere the same two jobs are spread over LogHelper.error and several HashCombiner methods, such as logFailure, logError, logThrowable, errorLog, logException and logMessage. I want one helper, LogUtils, with a clear split: logMessage for a prefix plus a message string, and logException for a prefix plus a throwable.

Here that means switching the import and the two calls. The log prefixes and the control flow stay as they are, so a failure is still only logged. Every other caller has to move too, including the callbacks, managers, tasks and activities, and the argument-reversed ChannelLoader call that uses newBuilder. The old helpers should be removed only once nothing references them. A test should check that onFailed routes msg through logMessage, and that an exception from the post reaches logException without propagating.